ZCalendarView no longer compiles against the current projectframe library. It still imports ResultCode from the old config package and calls a DateUtils formatting method by a name the library no longer offers. The view needs to build again and show the same per-day alarm counts as before.

The calendar view builds a map keyed by date string. For each bean it formats the start time (start × 1000L) with the pattern "yyyy-MM-dd HH:mm:ss". It splits the result on a space and stores the alarm count under the date part, capped at "99+" above 99. That logic is fine. The breakage comes from the library it relies on. ResultCode now lives nested under FrameConfig rather than in a config package, and the millisecond formatter in DateUtils is now called format.

Other classes across the module are getting the same import and method renames, so I'm aligning this file with them. I'm not adding a local wrapper or alias. The fix is just pointing the import at FrameConfig.ResultCode and calling DateUtils.format with the same arguments. I should check that format(long, String) probably keeps the old output format, so the split on " " still yields the date at index 0. A test should confirm that a known start timestamp maps to the expected "yyyy-MM-dd" key, and that counts over 99 show as "99+".